The invisible-selection code in WFLFCHome, and in several sibling home and auditor classes, names attributes only by bare numeric OIDs such as 555679750L or 906297345L. A reader can't tell which attribute each number stands for, and some copies carry no explanatory comment at all. The references should read as named attributes, so that the selections can be reviewed and kept in step across classes. What gets selected must not change.

Right now getInvisibleSelection in WFLFCHome takes the parent selection and builds on it. It adds registration with an empty sub-selection. It adds an attachment entry whose sub-selection holds the attachment-exists flag and an attached-items set, and that set lists filename, base name and version. It also adds the folder attribute. Every one of these is a raw long literal, and the same numbers (899743755L, 281479567769727L, 906297345L and others) appear in the history-line, e-mail and attached-item auditor classes. Nothing ties them together, so a wrong digit would fail silently. I could add trailing comments, the way the e-mail home does, but comments drift away from the values they describe. The AppRepEnum nested definitions (LifeCycleObjectDefEnum, AttachmentDefEnum, AttachedItemDefEnum) already give these attributes names, so I'll import those and use the constants in place of the literals.

The one real risk is a constant that doesn't resolve to the old literal. The attachment attribute, for example, is 68465L here but a different OID on history lines and e-mail items, so each owner has to be matched to its own enum. The history-line logic after these lines I leave alone. A test should build the invisible selection and assert that its keys and nested sub-selections match the previous numeric OIDs exactly. That includes the empty registration sub-selection and the three attached-item fields.